Homework type, status, mode and media-type checks across the teacher app compare raw numbers like 1, 2, 3, 4, 9, 10 and 11. The same codes repeat in the select screen, the cover and detail screens, the list filter, click listeners and callbacks. A reader can't tell what each number means, and one mistyped literal breaks a branch silently. These checks should read by meaning instead, with names such as "published", "finished", "judged" or "audio", and keep exactly the behaviour they have today. This is a readability and maintenance fix. No user-visible change is wanted.

In the select screen, every decision turns on bare numbers. The code stops playing videos when a play event's media has type 1. A new placeholder StudentHomework gets status 1. An existing record with status 1 becomes read-only, and a new one follows homework.mode, where 3 means editable and 4 means read-only. Statuses 2 and 3 restore the previous selectionIds. Status 1 shows the "发布" button and status 2 shows the "完成" button. refresh() keeps finished false only while the status is 1. The comments describe these values, but the code relies on the reader remembering them, and other screens repeat the same checks.

The root cause is that the code codes live nowhere in one place. I'll give them named constants on the value classes that own them: status codes on StudentHomework, type and mode codes on Homework, and media type on Media. Each comparison then reads by meaning, and the number is defined once. I'm not choosing enums. Fields like status and type are plain numeric fields, probably filled straight from server responses, so switching to enums would mean mapping code and wider changes. Constants of the same numeric type keep each comparison identical.

The values have to match what each site compares today. Status 1, 2 and 3 become published, finished and judged. Mode 3 and 4 become practice and exercise. Media type 1 becomes audio. The homework type codes 1, 3, 4, 5, 6, 9, 10 and 11 get their own names. Homework.type is a byte, so those constants should be declared in a way that compares exactly as before. I also want the same name used everywhere for the same code. Otherwise the status-2 filter in the list screen could drift from the status-2 button logic here. Where a file gains a constant reference and lacks the import, as in the info callback and the icon click listener, I'll add the import.

The other sites need the same treatment: the cover and detail activities, the custom-homework tab listener, the graded filter, the suggested-score callback, and probably further places that still compare literals. Those still need a look. The ordering of operands in comparisons like "1 == status" can stay as is. A test should pin the existing mapping. For each status, it should check the read-only result, the right button shown, the finished flag, and whether selections are restored. It should also assert each constant's numeric value, so a mistaken constant fails loudly instead of quietly changing behaviour.